In the reshape editing screen, the magnifier preview code labels the two offsets that centre the touched point as "values" and "values1". These names say nothing about what the numbers mean. Rename them so the centring and zoom math reads clearly, with no change in behaviour.

The preview matrix is built from two local floats. They are half the preview width and height minus the touch point's x and y, so they are the horizontal and vertical shift that moves the touched point to the preview centre. mScaleMatrix.setTranslate divides each by zoom. When zoom is above 1.0F, postScale is applied about the touch point. The comment just above already explains the arithmetic in terms of a translate and a centre, but the names values and values1 hide that link. They also read like an array, or like a pair whose second item matters less.

I'm renaming them to offsetX and offsetY. They stay locals, because they feed only this one setTranslate call and pulling them out would add nothing. The arithmetic, the zoom > 1.0F condition and the postScale pivot all stay the same, so behaviour is unchanged. No test needs new assertions. Any existing check of the preview matrix should pass as before.